When the main screen is recreated while the compact-database confirmation is open (for example after a locale or night-mode change, or a process restore), the restored dialog has lost its callbacks, so pressing OK does nothing. It stays behind the fresh question the menu raises again. The stale dialog should not linger.

CompactDBDialogFragment holds its positive, negative and cancel callbacks as plain fields, which the host sets. When the framework recreates the fragment, those fields come back null. onCreateDialog still reads DatabaseUtil.getDBSize() and builds the full dialog. Because every callback is null-checked, tapping OK on the restored copy silently does nothing. Meanwhile the new screen re-asks the question from the menu's last tap, so the user can end up with a leftover dialog.

The fix I want is at the top of onCreateDialog: if mPositiveButtonCallback is null, call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. I check only the positive callback, because without it the dialog has no purpose. I also reword the class comment so it no longer presents all three callbacks as simply optional.

A test should recreate the screen while the question is pending and confirm on the recreated screen's dialog. It should then assert that the state becomes COMPACT_DB and that no fragment remains under CompactDBDialogFragment.TAG. To support that test, AppStart needs a recreate helper.